Full-circle gauge tick labels fail under locales that use a comma as the decimal separator, such as German. The generator formats the label in the default locale, but the check that hides the tick at the maximum cannot read "12,50" back. Labels should render correctly ("12,50") and the hide-at-maximum rule should still work in every locale.

The label text comes from the DecimalFormat `df`, which follows the default locale. The check that hides a tick on a FULL_CIRCLE gauge, so it does not overlap the start tick, then calls Double.parseDouble on that rounded text. parseDouble only accepts a '.' separator. Under Locale.GERMANY it probably throws a NumberFormatException on "12,50", and it could misread grouping separators as well. The comparison is meant to use the rounded text, so a tick at 99.6 printed as "100" is hidden when max is 100. I want to keep that behaviour.

The simplest fix is to parse the text back with the same `df` that produced it, using a ParsePosition starting at 0, and compare its doubleValue() against max. That way formatting and parsing always agree on separators. Reformatting with a fixed Locale.US would change the displayed text, so I prefer this. A test should set the default locale to GERMANY, check that a FULL_CIRCLE label for 12.5 reads "12,50", and restore the old locale in a finally block.